After the app font is switched from an italic font to a plain one, the text is still drawn slanted. This shows on the lunar date on the main screen and on the font labels in the category list. The slant should belong to the font that is currently chosen and should not carry over from the one before. Text that its layout makes bold, such as the date and the category names, must stay bold across font changes. The goal is that switching fonts gives text that looks the way the new font is meant to look.

FontManager.setTypeface walks a view tree. On each TextView it calls setTypeface(typeface, view.typeface?.style ?: NORMAL), so it keeps whatever style the view's current typeface reports. The idea was to keep bold from the layout. But a typeface loaded from an italic font file reports ITALIC as its style. That style is read back on the next font change and passed along with the new typeface, so the view gets synthetic italic even when the new font is upright. The slant from the previous font sticks to the view.

I want to keep only the bold bit: the current style with Typeface.BOLD masked in, so the result is NORMAL or BOLD. I considered storing each view's original layout style in a tag, which would be more exact. It needs extra bookkeeping on every view and on recycled list rows, though. The only style the layouts use on purpose is probably bold, so masking is enough. One edge case remains: a font file that is itself bold would still pass bold on to the next font. That needs a look but is outside this report. I also need to update the doc comment on FontManager, which promises to keep "each view's own style", to say it keeps bold.

The test has to run with native graphics mode. Under the legacy Typeface shadow, every font file reports NORMAL, so the bug could not appear there. It starts with serif_italic.ttf as the current font and checks that tv_lunar is ITALIC. Then it switches to mono_script.ttf through the font.TYPEFACE_CHANGE broadcast and re-lays out the RecyclerView. After that it asserts tv_lunar and the row's category_fonts_tv are NORMAL, while tv_date and category_name_tv are still BOLD.